When the bottom sheet adapter switches between list and grid mode, RecyclerView can reuse view holders inflated for the other mode, so items show up with the wrong layout. Each mode's items should always appear in that mode's own layout after a switch.

Right now getItemViewType returns each item's listViewType.getType(), and onCreateViewHolder passes that to getLayoutResource. getLayoutResource also reads the adapter-wide viewType field to choose between grid and list layouts. So the layout depends on two inputs, but the type RecyclerView caches on depends on only one. After the mode changes, a pooled holder with the same per-item type but the old mode's layout can be bound again, and it looks wrong.

My fix is to give grid mode its own view type. When viewType is VIEW_TYPE.GRID I return ListViewType.values().length. That is probably past every list type value, assuming getType() values stay below the enum count, which I still need to check. Grid uses one layout for every item, so one type is enough. I also need to check that getLayoutResource handles that value in grid mode. A test should switch modes and assert that each bound holder's layout matches the current mode.